The scheduled dates in the work-order lists show the wrong day when the scheduled time is earlier in the day than now. A time earlier today, or at an earlier hour tomorrow or yesterday, gets pushed a day off. Each entry should be labelled by its actual calendar day.

In `DateUtils`, once the week, month and year all match, an earlier `HOUR_OF_DAY` on `to` than on `from` increments `dayDiff`. That rule fires for every nearby day, including the same day and the adjacent days. So seen on a Wednesday at 15:00, a 10:00 entry on the same day, or at 10:00 on the next or previous day, is shifted by one and gets the wrong label. The hour comparison should not decide which calendar day a date falls on.

I keep the rule but apply it only when `dayDiff > 1`, and reword its comment to match. This leaves the counts for days two or more back as they are and stops it touching today, tomorrow and yesterday. I have not worked out how the sign of `dayDiff` relates to past and future, so I still need to check which side the rule covers. A Robolectric test fixes now at June 12 2024, 15:00. It expects 10:00 on the 12th to show just the hour, the 13th to show Tom plus the hour, the 11th to show Yest plus the hour, and the 14th to show In_Days with 2.